The activities call the utilcode library through one- and two-letter names: ToastUtils.c, ToastUtils.a, g0.b(...).a, and toast fields d, a, b and c. Nobody reading the dongman quiz screen, the level picker or the other activities can tell that these show a short toast, set a toast background, or open the "diffLevel" preferences. Every call site should use the library's readable, documented API instead, and toast timing, backgrounds and saved level progress must behave exactly as they do now.

In DmActivity, tvNext shows a toast through ToastUtils.c when sPassIndex + 1 reaches the end of mDmBeans. A wrong pick builds a ToastUtils, sets field d to R.drawable.ts_cw, and calls ToastUtils.a(" ", 0, toastUtils). A right pick reads the SharedPreferences behind g0.b("diffLevel").a and raises key_cur_level to min(sPassIndex + 1, size - 1), but only when that value is above the stored one. It then toasts dm_right. The logic is sound. The only trouble is that none of these names says what it does.

I'm moving each call to its named counterpart: ToastUtils.showShort, the mBgResource field, ToastUtils.show with Toast.LENGTH_SHORT in place of the bare 0, and SPUtils.getInstance("diffLevel").sp. The "diffLevel" name and the key stay the same, so progress users have already saved still loads. I'm keeping the direct sp access and its getInt/putInt calls rather than switching to SPUtils' own put and get helpers. That way the only-rises check and apply() behave as before, and the change stays a rename with no behaviour shift. Using LENGTH_SHORT needs the android.widget.Toast import.

The same cleanup has to happen in GuessActivity, LevelActivity, FormatPlayActivity and VideoPlayActivity. It covers ActivityUtils.getActivityList, Utils.getApp, FileUtils.getFileByPath and copyOrMove*, DEFAULT_MAKER, and the gravity and offset fields. The test also reads progress through SPUtils. Any other files that still use the short names probably need a look too. A test should confirm three things. A correct pick stores key_cur_level as 1 from the first level. The latest toast text equals dm_right. A wrong pick leaves the stored level unchanged.